Every activity that shows a generated binding, YLChuKuActivity among them, repeats the same hand-written lazy block. That block inflates the layout, calls setContentView, sets lifecycleOwner when the binding is a data binding, and casts the result. The copies have already drifted in shape. We want each activity to obtain its binding through one shared, reusable mechanism so the boilerplate disappears and the behaviour stays consistent.

In YLChuKuActivity, mBinding is a lazy property. On first access it inflates ActivityCkBinding from layoutInflater, calls setContentView with its root, sets lifecycleOwner to this if the binding turns out to be a ViewDataBinding, and casts back to ActivityCkBinding. The sibling activities (YLZhiJianActivity, YLDengJiEditActivity, YLRuKuActivity, YLZhiJianEditActivity, WLZhuChuEditActivity) each carry their own variant. Some use also, some use apply, some use an upcast local. WLZhuChuEditActivity even leaves the property type inferred. Having six copies invites drift, so I want a single delegate. The project already pulls in the dylanc viewbinding library, whose binding() delegate probably does the same thing: inflate, set the content view and attach the lifecycle owner for data binding. Writing our own helper would just add a seventh variant.

I'll swap each property to "by binding()" with an explicit type so the delegate can resolve the binding class. Then I'll drop the now-unused ViewBinding and ViewDataBinding imports and add com.dylanc.viewbinding.binding. What matters is timing. The comments depend on the first access (initTitleBar, after super.onCreate) being the call that sets the content view. Whether the library does that lazily on first access is probably true but still needs a look. A test should check that the layout is visible and that data-binding observers follow the activity lifecycle.